When the app goes to the background and comes back, the chat connection is torn down but never comes back signed in. Coming back to the foreground should make the chat sign in again and broadcast login success, so users keep receiving private messages without restarting the app.

Today closeConnect disconnects conn, sets it to null, and also sets connManager to null. The file's own header says this discards the instance, so the next getInstance starts from default fields with no Context. The reconnect path runs at most once a minute. It calls closeConnect, then initConn, then getXmppPassword. Because of that, isConnectAndAuthor keeps returning false after initConn rebuilds conn, until a new instance is created. That fresh instance has lost the Context and the server and banned settings, so a foreground return cannot sign back in or broadcast. Presumably the background handler also calls closeConnect, but that still needs a look.

The fix is to let closeConnect drop only conn and keep the instance. I prefer that to re-seeding a fresh instance with the Context and settings, which would spread state handling across callers. The code only nulls connManager inside the conn != null branch, so keeping it changes nothing when conn is already null. MessageSender also calls closeConnect, and I should check it is fine with the instance surviving. The header and the inline comment need updating. A test should send the background broadcast and wait for isConnectAndAuthor to become false. It should then send the foreground broadcast and wait for both the login-success broadcast and isConnectAndAuthor to become true.